In this two-sided voice answer view, answers that were already saved get wiped. If a user opens a saved question and re-records only one side, or none, saving writes empty paths, empty text and a "0.0" duration over the earlier answer on every side not recorded again. Also, when an answer has no saved path yet, the recording has nowhere to be written. Untouched sides should keep their existing answers, and a fresh recording should always get a usable file path. Errors with no message, and the recognizer after it is released, should not cause failures.

Right now setData takes record_url_1 and record_url_2 straight from the stored answers' getTopicAnswer(). When a recording starts, url_1 or url_2 is set to that value, and those fields are only ever set there. getData then always writes url_1/url_2, final_str_1/2 and the computed voice_time into answerBean1 and answerBean2. So any side not recorded since setData is saved with an empty path, and the existing comment even says so. Also, if a stored answer has no path, record_url_* is empty, and recording starts with an empty target.

For the path, I'll have setData fill in a generated file name when the stored answer is empty. The name is built from AppConstants.audioDir, the stage_id folder, getStringRandom(3), a timestamp and ".aac". The second side uses the timestamp plus one so the two names can't collide when both are made in the same millisecond. I'll keep reusing an existing path when one is there, as the code does now, so re-recording overwrites the same file.

In getData I'll only write a side when it was recorded (url non-empty) or when the bean had no answer anyway. In the second case writing the empty url and "0.0" time keeps today's behaviour for sides never answered. I skip text and time together with the path, so a kept answer keeps its own voice_text and voice_time and doesn't get a zero duration. I could have guarded only the path, but then the text and time would no longer match the recording. The comment near startRecord needs updating to describe this.

Two small fixes go with this. After myRecognizer.release() I'll set myRecognizer to null so the released instance isn't used again; the other places that use it probably need a null check, and I should look. In onError, throwable.getMessage() can be null, and Log.e does not accept a null message, so I'll wrap it in String.valueOf. A test should load two saved answers, record only the left side, and check that the right bean's path, text and time are unchanged. It should also check that an empty saved answer gets a non-empty, distinct path for each side, and that a side never recorded still comes back with "0.0".